PillActivity calls single-letter methods whose meaning is unclear: the up-navigation override, the delete confirmation dialog builder calls, and the toolbar setup. It also depends on a native ad template type from the old ads package, which other activities are moving away from. This makes the screen hard to read and maintain, and out of step with the temperature, note and symptoms screens. The screen should use the standard AppCompat API names and the shared ads module's native ad size option. Behaviour must stay the same: same dialog, same buttons, same up arrow handling and the same small native ad.

Right now PillActivity overrides a method named A() that calls cancelEdit() and returns true. confirmRemove() builds an AlertDialog.Builder and calls h, p, l and w on it. The "yes" listener calls getModel().addAllRecords(date), sets RESULT_OK with an empty Intent and finishes, and the "no" listener dismisses. onCreate passes the toolbar to C() and calls r(true) on whatever v() returns. These names say nothing about what they do, so every reader has to guess, and the other activities that I'm updating together share the same pattern.

I'm mapping each call to the public AppCompat name that matches how it is used. The override that cancels the edit and returns true becomes onSupportNavigateUp. h with a string resource becomes setMessage, p becomes setPositiveButton, and l becomes setNeutralButton. I'm keeping the "no" button neutral, not making it negative, because TemperatureActivity, SymptomsActivity and NoteActivity all map l to setNeutralButton, and I don't want the button layout to change. w becomes show, C becomes setSupportActionBar, and v().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap these calls in a helper on GenericAppCompatActivity, but the other screens call the builder directly, so I'm keeping it inline.

For the ads, I'm replacing the import of app.ads.nativead.NativeAdTemplate with core.shared.ads.NativeAdHelper. The last argument of showAdMessage becomes NativeAdHelper.AdSize.SMALL, which keeps the small size. That only compiles if showAdMessage in GenericAppCompatActivity now takes that enum, so I need to check that signature. I also need to check that the old template class is no longer referenced anywhere else.

getSupportActionBar() can be null in principle. Right after setSupportActionBar with a real toolbar it should not be, and the old v() call was not guarded either. A test should check that the up arrow runs cancelEdit, that the delete dialog shows delete_entry_warning with "yes" as positive and "no" as neutral, that "yes" calls addAllRecords(date) and finishes with RESULT_OK, that "no" only dismisses, and that the small native ad size is requested.